Robolectric-based app tests that use the `waitFor` helper in AppTestSupport can spin without the main looper's clock ever moving. Delayed work, such as layout passes or posted runnables, may then never run. The wait loop should let simulated time advance roughly in step with real time, so screens settle as they would on a device.

`waitFor` loops until `System.currentTimeMillis()` passes the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks that are already due at the current scheduler time. It never advances the looper clock, so anything posted with a delay stays pending forever. A condition that depends on such work then times out even though the code is correct.

I'll swap the call for `idleFor(Duration.ofMillis(20))`. That moves the main looper clock forward 20 ms on each iteration and runs whatever falls due. Simulated time then tracks the wall-clock loop roughly, instead of jumping ahead all at once. That needs a `java.time.Duration` import. A test should check that a runnable posted with a short delay to the main looper makes `waitFor` return true within its timeout.